The reject-follow-request callback still uses meaningless parameter and local names such as i, str, jSONObject and removeItemListener. These names hide what the values are. Rename them to say what they hold, matching the renames in the sibling callbacks, and leave behaviour unchanged.

RemoveItemCallback is owned by a RejectFollowRequestListener, yet its constructor parameter and first local are called removeItemListener. onError takes (int i, String str) and shows a long toast of str. onSuccess takes jSONObject, never reads it, and removes the user at the owner's position before notifying the adapter. Nothing is broken. The names are just poor. FollowRequestCallback, DeleteItemCallback and BasketErrorCallback are getting code/message/response in the same pass, so this one should match.

I rename the parameters to code, message and response, and the owner-facing names to rejectListener. I keep the remove-then-notifyItemRemoved order, because the comment depends on it. I leave removeItemListener2 and removeItemListener3 alone for now, so the change stays small. They are still worth a look later, since they now sit oddly next to rejectListener. Only identifiers change, so the existing behaviour is what a test should pin down: an error still shows a long toast of the server message, and a success still removes the user and refreshes the rows after it.